The Parcel constructor of the Widget model carries its own private helper that turns a null list into an empty one before each of the roughly thirty typed lists is added to its RealmList. The project already has a shared null-to-empty utility, `Utils.safe`, so this is a second copy of the same idea that can drift from the shared one. I want Widget to use the shared helper and drop its private copy. Parcel read order, the empty-list-for-null behaviour and everything else about unparcelling must stay exactly as they are.

Right now the `Widget(Parcel in)` constructor builds each field as a fresh `RealmList` and then calls `addAll` with the result of `in.createTypedArrayList(...)` for the matching CREATOR, wrapped in a private static `orEmpty`. That helper returns the list unchanged when it is not null and a new `ArrayList` otherwise. So a list that was null when written comes back as an empty RealmList instead of making `addAll` throw. The comment above the reads states this, and a second comment after the first read warns that the read order has to match `writeToParcel` exactly.

The cause is just duplication. `orEmpty` is a file-local version of a general null-guard that the project already has in `com.renlenor.mybuilder.utils.Utils`. Keeping a private copy means two places define "null becomes empty" for lists, and a later change to the shared one would quietly skip this model. The fix is to import `Utils` and call `Utils.safe` wherever `orEmpty` is called now, then delete `orEmpty`.

I could keep `orEmpty` and have it delegate to `Utils.safe`, but that would only add a layer of indirection. I could also lift `orEmpty` into a base class for the Parcelable models, but the shared utility already fills that role, so a new home would just repeat the duplication somewhere else. Calling `Utils.safe` directly at every site is the smallest change, and it reads the same way the old helper did.

Before I switch, I need to check the exact signature and behaviour of `Utils.safe`. I expect it takes a generic `List<T>` and returns an empty list for null, but I haven't confirmed it. If it returns an immutable empty list, that is still fine here, because the result is only passed to `addAll` on a new RealmList and is never kept or changed. If it is overloaded for other types, such as strings or collections, I want to be sure the `ArrayList<T>` returned by `createTypedArrayList` resolves to the list overload and still compiles cleanly against `RealmList.addAll`. Every call must keep its current position, including the three `Dashboard.CREATOR` reads for `mDashboard`, `mEarnings` and `mLegs` that follow `mLeaderboard`. That way the parcel layout stays identical and no list shifts onto the wrong CREATOR. The comments about read order and null handling still hold, so I'll leave them alone.

Once `orEmpty` is gone, the `List` and `ArrayList` imports may no longer be used. Whether they can go depends on other uses in the class, such as getters, `writeToParcel` or JSON adapters, so I need to look before I remove them. No other file should need to change, since `Utils` already exists and `Widget`'s public surface stays the same.

A test should round-trip a `Widget` through a `Parcel` twice. The first pass has every list populated and checks that each comes back with the same items in the same field, which catches any read-order slip. The second pass writes at least some lists as null and checks that they come back as empty RealmLists, not null, and that unparcelling does not throw. It is worth putting a null list early, such as the additional services items, and a non-null one after it, to confirm the null case doesn't throw off later reads.